The game's rewarded video ad is handled through an internal ads type with an unclear name, `eq`, whose methods are single letters: `b` shows the ad and `a` starts a load. Anyone reading the points dialog, the activity or the load callback has to guess what these calls do. The rewarded ad should be held, shown and reloaded through a readable, app-facing type with clearly named operations, consistent with how the interstitial is already handled. Players should see no change: they still get the 6 points, and the next ad is still requested right away.

Today `GameActivity.rewardedAd` is declared as `eq`. In `GameDialogClickListener`, cases 5 and 6 first add 6 to `rewardPoints`, before the ad check. If the ad is non-null, they call `rewardedAd.b(gameActivity, new SwitchAction(20, gameActivity))`. They then build an `AdLoadRequest` from `new RequestBuilder(9)` and call the static `eq.a(...)` with `rewardedAdUnitId` and a fresh `RewardedAdLoadCallback`. Otherwise they log "The rewarded ad wasn't ready yet." The behaviour is fine. The problem is that `eq`, `a` and `b` say nothing, and only the code around them explains what they do.

The interstitial already goes through `adloading.InterstitialAdHandle.load`, so the code itself points to the fix. I will use a rewarded counterpart in the same `adloading` package, `RewardedAd`, with `show(activity, callback)` and a static `load(context, unitId, request, callback)`. I could instead keep `eq` and add comments, but then the field type and every call site stay unreadable, and each new caller has to learn the letters again. A named type puts the meaning in the signatures.

The type is shared, so every use has to move together. That covers the field in `GameActivity`, the first load in `onCreate`, the cast in `RewardedAdLoadCallback.onAdLoaded`, both dialog cases and the import in `GameActivityTest`. The cast is the risky spot. The object passed to `onAdLoaded` must really be a `RewardedAd`, or the callback fails at runtime instead of at compile time. I still need to check what `RewardedAd.load` hands to `LoadCallback`. Any other reference to `eq` in the project probably has to change as well.

The existing test `rewardedVideoAddsPointsShowsTheAdAndLoadsAnother` is the right anchor, with its local variable now typed `RewardedAd`. It should confirm three things: that `rewardedAd` is non-null after start, that pressing the positive button on the points dialog adds the 6 points and shows the loaded ad, and that a new load replaces the field. The null path should still grant the points and only log the message.